When a filesystem reports a snapcid size update for a snapshot that has since been deleted from the snapshot table, the processor only bails out if warn logging is enabled. With warn disabled it carries on with missing snapshot info and probably fails. Deleted snapshots should be skipped regardless of logging configuration.

Right now the guard after `snapDB.getSnapshotInfo(snapId, true)` is `snapInfo == null && LOG.isWarnEnabled()`. This ties the early exit to the log level. If warn logging is off, a null `snapInfo` falls through into the rest of the method. That code goes on to build groups against maxTables and ContainerArray, and probably dereferences the snapshot info there. Logging should be a side effect only, so I'm separating the null check from the log check. The outer condition becomes just `snapInfo == null`, the warn call goes inside its own `isWarnEnabled()` guard, and the return happens unconditionally.

I'm also changing what the early exit returns. It currently hard-codes `false`. I'd rather return the method's existing `skipCids` value, so this path reports the same result the method would otherwise give its caller. I still need to confirm how callers interpret that value. A test should run with warn logging disabled and a snapId missing from the snapshot table. It should check that nothing throws and that the return equals `skipCids`.